In the bookstore list fragments, the protected field holding the list's load-more footer and its factory method are named as if they were a data source. That misleads anyone reading or subclassing the fragment. Both names should say plainly that they hold the load-more footer view, with behaviour unchanged.

Right now BookstoreListFragment keeps a ListAdapter2 in a protected field called dataSource, built by the overridable createDataSource(). The only thing done with it here is adapter.setLoadMoreView(dataSource). Subclasses such as ChannelRecommendFragment, ChannelProviderFragment and ChannelProviderFragment2 override the factory to return a ChannelLoadMoreView and call setLoadMoreText on the field to show the footer or the "load more status end" string. So the object is the load-more footer, not a data source, and the name hides that. I'll rename the field to loadMoreView and the factory to createLoadMoreView, to match the setLoadMoreView call it feeds.

The rename has to be done everywhere at once. Each subclass override carries @Override, so a missed one fails to compile, which is good. It is worth searching the project for other subclasses or callers still using the old names, since a missed field reference also breaks the build. No behaviour changes and no new test is needed. A quick check should confirm that the channel fragments still show their custom footer text.